The editor's main screen does not compile against the current libraries and project code. Several calls use unclear names that the Glide, Firebase Remote Config, Singular and LiveData APIs do not provide, and some references point at the wrong package or view. Saving is also too blunt: any value on the result stream, including one replayed when the activity is recreated, opens the save screen. Saving should instead report each state: progress while it runs, a share sheet on the saved image when it succeeds, and a clear message when it fails. The before/after compare gesture should respond on the compare button itself.

Right now the editor activity leans on several references that do not resolve. `CropListener` is imported from a `mucrop` package. The Glide chains call `DiskCacheStrategy.b` and `.q(true)`. The native-ad gate goes through `com.bumptech.glide.e.l0(...).a()`. The analytics ping is `com.singular.sdk.a.b`, and the dialog flag is written with `isDialogShown.j(...)`. None of these are readable API names. I'll map each one to the real call: `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, which fits a preview that has to reflect the current history entry rather than a cached image. Then `remoteConfig.getBoolean("show_native_on_features_editor")`, `Singular.event("PostEditorActivity")` and `isDialogShown.value = ...`. The same cleanup is under way in neighbouring files, such as the view model that moves to `MutableLiveData` and the sticker fragment that moves to `ViewModelProvider`, so these choices match them.

There are smaller type fixes too. `CipherKeys.editorElementsFile` is a wrapper, and `AssetReader.readAsset` wants its `.value`, the same way the sticker fragment already passes `cipherKey15.value`. `Bitmap.config` is nullable from Kotlin, so `bitmap.copy(bitmap.config, true)` does not type-check. I'll assert non-null there. That is acceptable because the bitmap in hand is a decoded image with a config. If it ever came back null, the existing try block would not cover this spot, so it is worth a later look. `CropListener` should come from the adapters package alongside `ItemSelectionListener`.

The compare listener currently sits on `compareLayout`. The gesture belongs on the tappable control, `compareClick`, so press-and-hold compares only when the user touches the button and not the whole surrounding layout. That depends on `compareClick` existing in the binding, which the layout change needs to guarantee.

The real behaviour change is in saving. The `resultLiveAlias` observer starts `SaveImageActivity` on every emission. As the old comment admits, LiveData replays its current value to a new observer, so a recreated activity jumps straight to the save screen. It also treats every state as success. I'll send each emission's `data` to an `EditorResultObserver` in mode 2, which handles loading, success with a share sheet on the saved file, and failure with a message. I'm reading `it.data` through what is probably the `ResultWrapper` type that the view model file describes as "handled once". That should stop the replay from firing twice, though the wrapper's semantics still need checking. I'm not keeping the separate save activity, because the share sheet covers what users want after saving and avoids a screen whose only job was to show the result.

`isLoading` keeps its existing observer that toggles `undoRedoProgress`. I'm adding a second observer through the same result observer in mode 0, probably for a blocking progress indicator during longer work. I need to check that the two don't fight over visibility, and that mode 0 tolerates a null value, since the existing lambda guards with `loading == true`.

Tests should pin down several things. A success result triggers the share flow exactly once, including after rotation. A failure result shows the message and does not start an activity. A loading value shows progress and clears it when loading ends. The native ad is inflated only when the remote boolean is true. Back press with a sub-fragment shown pops it and resets `isDialogShown` to false, while back press without one still shows `DiscardDialog`. The preview should reload fresh after undo and redo, not from a cached image.